The overview panels build their labels with bare numbers for font styles. Bold Arial 12 captions such as "Droop", "Dynamics", "PID", "POS", "Speed Input" and "Speed Setpoint" are written as style 1, and plain dialog 12 labels as style 0. Comments next to the calls have to explain what each number means. A reader cannot tell from the call itself whether a label is bold or plain, and editing these calls invites mistakes. The calls should say bold or plain directly. Appearance and layout must stay exactly the same, and the other panels that use the same pattern should get the same treatment.

In SpeedOverviewPanel7, each lazy getter creates a JLabel, names it and sets its font. It then sets the text and bounds through OSAdjustment.rect and disables the label. The box captions (DroopBoxLabel, DynamicsBoxLabel, PIDLabel, POSLabel, SpeedInputBoxLabel, SpeedSetpointBoxLabel) call new java.awt.Font("Arial", 1, 12). The target setpoint id label and the target setpoint value label call new java.awt.Font("dialog", 0, 12). Comments in the file already translate these: style 1 is Font.BOLD and style 0 is Font.PLAIN.

There is no behaviour problem. The problem is readability. The style argument is an int bitmask in the java.awt.Font constructor, and Font.PLAIN is 0 and Font.BOLD is 1. Replacing the literals with java.awt.Font.BOLD and java.awt.Font.PLAIN gives the compiler the same values, so rendering, sizes and bounds stay identical. I use the fully qualified java.awt.Font.BOLD because this file already spells out java.awt.Font in these calls. Adding an import just for the constants would be churn, so I leave the imports alone.

I could also pull the caption font into one shared static field, since all six captions use the same bold Arial 12. That is a bigger step, though. It changes how the font objects are created and shared, and it mixes a refactor into what should be a literal-for-constant swap. Each getter is self-contained, and keeping that shape keeps the edit easy to check: only the second constructor argument changes. For the same reason I leave the existing comments as they are, even though "Style 1 is Font.BOLD" becomes partly redundant. The comments also carry layout notes that remain useful, and the remaining hunks only touch code lines.

The sibling classes follow the same pattern and should move in step, or the codebase ends up half-converted. SpeedOverviewPanel gets the same caption change. Another panel also passes the bare 4 to setHorizontalTextPosition and setHorizontalAlignment, and that should become javax.swing.SwingConstants.RIGHT, whose value is also 4. LcsPwm2ContentPanel mixes plain dialog id and units labels with bold Arial value labels and needs both constants. In SpeedOverviewPanel7, SpeedTargetSetpointLabel already uses javax.swing.SwingConstants.RIGHT for its text position, so only its font call needs work there. I should still search the project for any remaining new Font(..., 0|1|2|3, ...) calls and numeric alignment arguments so none are missed. Style 2 would be ITALIC and 3 would be BOLD|ITALIC if any appear.

There are few edge cases. The "dialog" family name is lower-case, and I leave it untouched so font lookup does not change. Any numeric argument I convert must be checked against the constant's value. The Font style values are easy to confirm. A number passed to a Swing alignment method needs a closer look, because SwingConstants uses different numbers than other APIs.

A test should pin down that behaviour is unchanged. For each affected getter, it should check that the label's font family, style and size are the same as before: Arial, BOLD, 12 for the captions and dialog, PLAIN, 12 for the target setpoint labels. It should also check that the bounds and the disabled state still match what the getters set. A simple assertion that getFont().getStyle() equals Font.BOLD or Font.PLAIN guards against someone later typing the wrong constant.